The signup screen misbehaves when social login data arrives but is unusable. If the social JSON fails to parse or has no name, the form shows no password field, leaving the user stuck. The crash log also records the full user info sent to the server, which it should not. And if building the signup request fails, the request still goes out half-filled. The form should fall back to asking for a password, and a failed request build should show an error.

Right now, in the form setup, the password row is created only when the intent has no "user_info" extra. If that extra exists, the password row is skipped whatever happens in the parse: a JSONException is logged and swallowed, and mSocialUserData may be null or lack "name". The user then sees a social-style form with no way to enter a password. I'll base the decision on what actually loaded, not on whether the extra exists. The password row is added when mSocialUserData is null or has no "name". I'll update the comment so it states that mPasswordRow stays null only in the loaded-with-name case. I still need to check that the isSocial flag passed to validate follows the same rule, or validate could read a null mPasswordRow.

In the request-building path, the Crashlytics log appends the whole userInfo object. I'll keep only the social type in the log. The catch there currently just prints the stack trace and carries on building the FormBody with partial data. Instead it will call displayError with accountCreationUnknownErrorMessage and return. Tests should cover four cases: malformed user_info JSON and JSON without a name both show a password row, valid JSON with a name hides it, and a JSONException during the build sends no request.